The unified-feed popular-terms fragment no longer builds. It still uses the older calling style against the predictive-terms widgets, the search view model, the term-group models and the area-suggestion type. Those now expose plain properties and different parameter names, and the recent/popular term lists from the view model can be null. Please bring this fragment in line with those APIs so the project compiles again. Behaviour must not change: the same groups are shown, the same analytics fire, and clicks on job and location terms lead to the same searches and location overrides.

Right now the fragment observes the recent/popular term groups and the recent/popular area groups. It turns every group with non-empty terms into a PredictiveTermsGroupInput and hands that list to the widget through setSuggestions. It also fires a "widget shown" analytics event for each flagged group type and tags each group with a feature label. For a group that is both popular and recent, "Popular" wins. On click, onJobTermClicked writes search state into the view model through setters such as setSearchTextTyped, setSearchAreaTextTyped and setManualOverrideLocation. For custom locations it builds a JobSearchAreaSuggestion with areaName, displayText, areaType and a trailing positional null.

None of this matches the current APIs. The widget takes suggestions as an assignable property. The group input now names its parameters icon, termClickListener and expandToggleClickListener. The expand listener must be a non-null (Boolean) -> Unit. UiImage.RemoteImage takes url. The group flags are now calls: isPopularTerms(), isRecentTerms(), isRecentAreaTerms(), isPreferredAreaTerms(), isCustomTerms(). The view model exposes isSearchTextTyped, isSearchAreaTextTyped, manualOverrideLocation and customSearchItems as properties. The sibling recent-search fragment and widget are being moved to the same style, for example assigning the widget's imageLoader and termClickListener and passing it.orEmpty() into bindSearchRecentSearch. So this is a consistent API migration, and I should follow it rather than add shims or extension setters that recreate the old names.

The term lists arriving in the observers are now probably nullable. I'll call orEmpty() before mapNotNull, so a null emission yields no groups rather than a crash or a type error. On the location side, emptySuggestionsData is still prepended when present, so a null area list leaves just that entry or an empty list. Dropping the nullable type on expandListener costs nothing, because every path already assigns a non-null lambda.

The part that needs care is the custom-location JobSearchAreaSuggestion. The constructor has renamed parameters, so I can't just swap labels; I have to map by meaning. The term's name becomes displayText, displayTextLocation stays displayTextLocation, and the type goes into subText. I'll name uiMeta = null explicitly instead of relying on position, which is fragile after named arguments. I still want to look at the constructor to confirm that displayText and subText really carry what areaName and areaType used to. Likewise, toFilterObj's parameter becomes displayAreaName, and it still receives name ?: "" so the filter shows the raw name.

I'll keep the case-insensitive "popular" match in onJobTermClicked, the -1 position paired with the suggestion, the early return for custom-search terms, and the order in which state is written before searchSuggestionItemClick fires. The other changed files point the same way. The widget class now extends its Hilt base, analytics use eventProps, and getExperienceSuggestion() and filterObj?.filters replace the older forms. Anything else still calling the old setters on these types will need the same treatment.

For tests, compiling is the main gate, but a few behaviours are worth pinning. A null terms or areas emission should give no groups, with the empty-suggestions entry still first when present. A group flagged both popular and recent should carry the "Popular" label, fire both "shown" events, and route clicks to the popular branch. A default-type click should set userTypedQuery and leave isSearchTextTyped false. A custom-location click should put a suggestion with displayText equal to the term name and position -1 into searchAreaSuggestionSelected, and a manualOverrideLocation whose display name is that name. A custom-search click should hand customSearchItems to the host without touching area state.